Reporters that MetricaCore creates currently have no service to deliver their events to, so nothing reaches the event-processing side. When the library is initialized, every reporter should hand its reports to an in-process service that handles them off the caller's thread. This applies to the main reporter, to reporters created earlier and to reporters created later. Without this, reported events are never processed.

Right now MetricaCore's initialize stores the config, builds the main StatisticsSender from a CounterConfiguration, sets its statistics-sending flag and puts it into the reporters map. getReporter lazily creates a StatisticsSender for any other API key in the same way. None of these senders is connected to a service, so no component ever handles their reports. I want initialize to build one MetricaServiceCore for the context. It turns report bundles into Report and Config objects and routes them by package, API key and reporter type. I wrap it in an AsyncServiceWrapper so that callers on the UI thread don't run the processing themselves. The core keeps that MetricaServiceApi in a new field.

The tricky part is ordering. getReporter can be called before initialize, and those reporters already sit in the map. So after initialize puts the main reporter in, it walks all reporters and calls attachService on each. Reporters created after initialization get the service inside getReporter. Before initialization, service is null, so I skip attaching there and leave it to the loop. StatisticsSender needs an attachService method, which I still have to add. A test should check that a reporter created before initialize, the main reporter, and one created after initialize all end up with the same service attached.